The user repository and its sibling repositories reach their error helpers through several unrelated packages, and each one names the message field of `RequestError` differently: `messageRes`, `errorRes`, `messageResId` or `internalError`. The status-to-message lookup is also called as an Int extension in some places and as a plain function in others. The goal is for every repository to use the one shared set of error and retry utilities and a single `RequestError` naming. That way failures map to messages the same way everywhere and the data layer builds against one source of truth.

Right now `UserRepositoryImpl` imports `getJsonMessage` and `messageResIdForStatus` from an `errors` package, `CallType` from `ui`, and `handleErrors` and `withLoading` from `util`. It builds failures as `RequestError(messageRes = ...)`, getting the id from `statusCode.messageResIdForStatus()` or `res.raw().code.messageResIdForStatus()`, or passing a literal string-resource id. The other repositories do the same job with their own packages and parameter names. The post, profile and auth repositories are all moving to the shared `app.util` helpers, to `CoroutineUtils.Companion` for the two message functions, and to `messageId` (or `message` where they used `internalError`) on `RequestError`. This file has to follow, or it probably stops resolving those symbols.

I import `getJsonMessage` and `messageResIdForStatus` from `app.util.CoroutineUtils.Companion`. Because there the lookup is a plain function taking the status code, each call becomes `messageResIdForStatus(code)` instead of the extension form. For `CallType`, `handleErrors` and `withLoading` I use import aliases onto `app.util.ErrorCategory`, `catchErrors` and `retryErrors`. The alternative is to rename every call site in the file. The other repositories already take the alias route (`safeFlow`, `withCategory`, `withExecutionMode`), so staying consistent with them keeps this edit limited to imports, argument names and the lookup calls. The cost is that `withLoading` now reads as something other than the retry helper it points to. That naming is worth revisiting later, but not in this change.

Each `RequestError` construction switches from `messageRes` to `messageId`, and I keep the values the same. The playlist call still emits 2131951756 both when the response is unsuccessful and from `catch`, followed by `retry(2)` and `flowOn(Dispatchers.IO)`. The branch that special-cases a 404 still emits 2131952202, and every other code goes through the status lookup. I need to make sure no `messageRes` remains anywhere in the file. I also need to check that the members of `ErrorCategory` used through the `CallType` alias actually exist under those names, since the alias only renames the type and not its entries.

A test should pin down the mapping. A failing status emits `Failure(RequestError(messageId = messageResIdForStatus(code)))`. A 404 on the call that special-cases it emits 2131952202. The playlist flow emits 2131951756 both on a non-successful response and when the API throws. It should also confirm that `catchErrors` and `retryErrors` still wrap these flows the way the old helpers did, so the wrapping behaviour does not quietly change under the aliases.